PublishWorkActivity binds etUGCContent and mPbLoading through hard-coded numeric view ids. These break silently whenever resources are regenerated, and they hide which layout view is meant. Both bindings should refer to the views by their symbolic resource names, the same as the other fields in the class.

In this activity almost every @InjectView uses an R.id reference, but etUGCContent and mPbLoading carry raw integers (2131624430 and 2131624433). The doc comments say only that the raw id must match whatever the injector looks up. Such a literal holds only until the resource table is rebuilt. After that, ButterKnife can bind the wrong view or fail to find one, and nothing at compile time catches it. The same cleanup is running through sibling activities, which move to R.id, R.layout, R.menu, R.string and R.mipmap constants, so this file follows that pattern.

I'll use R.id.et_ugccontent and R.id.mPbLoading. I still need to confirm that these names exist in the layout this activity inflates and resolve to the views the numbers pointed at. PublishUGCActivity uses suffixed names like et_ugccontent_1f6 for its own fields, so the plain names here are a different pair and must not be mixed up with those. I'll reword the comments so they no longer say "raw id". A test should inflate the activity and check that both fields are non-null and of the expected view types.